The create-workout binding class is written against unclear, single-letter names for the data binding runtime: a nested type d_2, a component type e_2, methods such as a, n, l, q, e, f, j, o and v, a public field k, and a view field e_4. It is hard to read and does not line up with the library's public API, so it cannot be checked or maintained alongside the generated bindings. The class should use the standard data binding names and signatures throughout, with no change to what it binds or when it rebinds.

CreateWorkoutBinding sets up a seven-slot include table in its static block. Slot 0 is the NestedScrollView, slot 1 is the LinearLayout, and slots 2 through 6 are five copies of workout_create_round_layout. The constructor maps views through ViewDataBinding.n, links each of the five JalmeLinItemBaseBinding rows back to this binding by assigning it to the row's k field, tags the root with R.IdRes.dataBinding, and then calls l(). That l() sets dirtyFlags to 32, invalidates every row through its own l(), and calls q(). The method e() takes a snapshot of the flags under the lock. On the full-rebind bit it sets each row's icon and title through e_4, and on every pass it calls f() on each row. All of the behaviour is sound. The trouble is that none of these names mean anything to a reader, and they do not match the methods that ViewDataBinding really exposes.

The fix is to translate each member to its library equivalent. d_2 becomes IncludedLayouts, e_2 becomes DataBindingComponent, n becomes mapBindings, l becomes invalidateAll, q becomes requestRebind, e becomes executeBindings, and j becomes hasPendingBindings. The parent link moves into setContainedBinding rather than a write to k. The manual root tag becomes setRootTag(root), e_4 becomes getRoot(), and calls to a row's f() go through ViewDataBinding.executeBindingsOn. I prefer the library helpers over a straight rename of the fields. That way the base class owns the parent link and the tag id, and no subclass touches internals such as k.

Argument order is the part most likely to go wrong. The old a(index, ids, layoutIds, names) takes the names last, but setIncludes takes them second: (index, layouts, ids, layoutIds). The same holds for the field-change callback. o(localFieldId, fieldId, obj) becomes onFieldChange(localFieldId, obj, fieldId), so the switch body has to keep reading fieldId and obj by name and not by position. If I swap these silently, the code compiles with the wrong values or fails to compile, depending on the types.

The variable setter also changes its signature. The old v takes a SingleWorkoutBaseViewModel, but the library contract is setVariable(int variableId, Object). This layout declares no variables it acts on, so the method still just returns true, and the import of SingleWorkoutBaseViewModel goes away. The lifecycle hook keeps the name u, but its parameter type becomes androidx.lifecycle.LifecycleOwner in place of the unclear a0_2. It still passes the owner to super and then to each row.

The sibling bindings need the same translation: PacerFormBinding, WorkoutToolbarBinding, JalmeLinSingleDistanceBinding and the others. Each has its own include table, so the argument reordering in setIncludes has to be done carefully in each one. WorkoutToolbarBinding also moves its view ids from R.IdRes to R.id. The row bindings and the base classes, including JalmeLinItemBaseBinding and CreateWorkoutBaseBinding, probably need their overrides renamed to match as well. I still need to check them so that invalidateAll and executeBindings really dispatch to the overrides.

A test should inflate the layout and check several things. Each of the five rows should land in the right slot. Each row should report this binding as its container. After construction, hasPendingBindings should be true. Running the pending bindings should set the expected icon and title on each row. A change from a single row should leave the titles alone but still run that row's bindings. The test should also confirm that invalidateAll marks all five rows dirty.